In the withdraw dialog, an account input row whose view gets recycled from a row that held a value can keep showing that old text, even though its own value is empty. It should come back empty and editable, so users don't submit or see stale account data.

The binder that fills each account input row handles an empty value by setting the hint, enabling the field and colouring the hint, but it never clears the text. A non-empty value is shown and locked. So when a recycled row's view once held row 0's value and is then bound to a row with an empty value, the old text stays. That is also where it stays disabled unless the empty branch re-enables it. The fix belongs in that empty branch: clear the EditText explicitly, next to the existing enable call. I prefer this over resetting state in some recycle hook, because binding alone then fully sets the view's state.

In the withdraw flow test, after choosing the EMAIL type, I take the view holder at child 1 of inputList, bind it to position 0 and then back to position 1 through the adapter. I assert that field(1) has empty text and is enabled, then carry on typing the email and submitting as before.